Across the app, values read from typed collections are still wrapped in explicit casts to types the collection already provides. In the QR audit presenter these are the String casts on the tag 26 and tag 27 subfield lookups. The casts are noise and hide the real types. The behaviour must not change.

In the QR audit presenter, the request is built from the parsed TLV response. The reference id comes from subfield "01" of getTag27(), or the empty string when the tag is missing. The payee address and minimum amount come from subfields "01" and "02" of getTag26(), or empty strings when that tag is missing. Each lookup is cast to String. This is probably because the tag accessors once returned raw maps. If they now return Map<String, String>, the casts do nothing and can simply go. I need to confirm those return types before dropping the casts, or the code will not compile.

The fix is only the cast removal, not a change to how the map is read, so the null checks and the empty-string fallbacks stay exactly as they are. A missing subfield still gives null, as before. The same cleanup applies elsewhere: VPA lists, config and feature flag maps, risk rating lists, and loan disbursement lists. Each of those needs its accessor's generic type checked too. A test should check that tranRefId, payeeAddress and minAmount are set from the subfields when the tags are present, and are empty when the tags are absent.